When an appx resource is fetched through the proxy redirect, the response body is sometimes truncated or empty. This is because the code trusts the stream's reported available size and does a single read. The stream is also never closed, so connections can leak. The fetched offline resource should contain the complete body, and the response stream should always be released, including when the status is not OK.

Right now, after `tryRedirect` returns a response with `HTTP_RESPONSE_OK`, the code sizes a byte array from `stream.available()` and fills it with one `stream.read(buffer)`. For a network stream, `available()` only reports what can be read without blocking. That can be zero or a fraction of the body. A single `read` is also allowed to return fewer bytes than asked. So `OfflineResource` can end up holding partial or empty content. The stream is never closed either, and neither is the stream of a non-OK response.

I'll read in a loop into a `ByteArrayOutputStream` with a fixed-size chunk until `read` returns -1, then take `toByteArray()`. I won't try to size from a content-length value, because that may be missing and would still need a read loop. The close goes in a `finally` so an IO error mid-read still releases the stream. The outer `catch` still logs the exception as it does today. For a non-null response that isn't OK, I close its stream if `getResStream()` is non-null. It's probably worth checking whether `getResStream()` can ever return null on the OK path too. A test should serve a body through a stream whose `available()` returns 0 and whose reads return short chunks, then check that the full bytes arrive and that `close` was called. It should also check that close happens on a non-OK status.